The news screen's CMS banners are loaded through a scenario that is built by hand inside the news component, a separate copy from the one the app component creates. Both should use the single app-wide way of getting a place's CMS banners, so the country, language and backend are handled consistently.

Right now `NewsComponent.inject(CmsNewsMainFragment)` builds its own `CmsBannerListScenario` from `app.serviceGenerator()`, `app.requestParamsDataSource()` and `app.getCurrentCountryIdUseCase()`. The app graph does much the same thing in another place. That class goes away. Its loading, country and language pieces are split into a banner-list provider, a user provider and a locale provider, and these feed the `GetCmsBannerListScenarioFactory`. The news component is then left holding a construction that no longer compiles, and it would drift from the app's wiring anyway.

I could rebuild the factory call here too, but that would recreate the duplication this work is meant to remove. I'd rather expose the scenario on `AppComponent` as `cmsBannerListScenario()` and pass `value(app.cmsBannerListScenario())` to the view model factory. That lets me drop the `banners.CmsBannerListScenario` import. A test should check that the news view model gets banners for `NEWS_CMS_CODE`, using the current country and the app's language.